Several tests confirm a dialog by first waiting for its message and then clicking the positive button on whichever dialog Robolectric reports as the latest. Nothing ties that click to the dialog that was waited for, so a different dialog could be confirmed by mistake. The same button lookup is also repeated across test files. I want a confirmation that acts on exactly the dialog whose message was awaited, used the same way in every test.

Today the phone edit test calls Oturum.mesajBekle with the "iki aşamalı giriş" warning. It then fetches ShadowDialog.getLatestDialog() and clicks R.id.md_buttonDefaultPositive. The back-press test does the same for the "doğrulanmış bir cep telefonu" warning. The wait and the click are independent steps, so if another dialog is shown in between, or the awaited message sits in an older dialog, the click lands on the wrong one. UyarilarActivityTest works around this by saving the previous dialog and waiting until the latest one differs. SplashActivityTest reads md_content by hand. Both are symptoms of the same gap.

My plan is to have mesajBekle return the dialog it matched and add a small Oturum.evet that clicks that dialog's positive button. Then each test reads as Oturum.evet(Oturum.mesajBekle(...)). The awaited dialog is the one that gets confirmed, and the Material Dialogs button id lives in one place. I prefer this to a helper that waits and clicks in one call, because plain mesajBekle stays usable on its own, for example for the "İletişim bilginiz güncellenmiştir." check that follows. The Uyarilar test passes only the start of its message, so matching should probably be by containment; I need to confirm how mesajBekle matches. Once no test in this file uses ShadowDialog directly, I need to check whether its import becomes unused. The existing assertions already pin the outcome: the phone number updates after confirming, and no activity starts after the back-press warning.